The card-rules screen still reads the user's ID and the "bindcard_error_url" help link through userInfoHelper. Sibling card screens reach user info and config URLs through the shared dataEngine. This screen should do the same, so that all card-binding flows read user and config state from one source and do not depend on a separate helper.

In UPActivityCardRules, three spots go through userInfoHelper. The first is the non-transfer bind path, which takes getChspUserID() to build a UPPayGetPwdStatusReqParam. The other two are dialog case 39 and onTitleRightClick, which both open UPActivityWeb with getUrl("bindcard_error_url", true). The other card activities (add card, scan check, scan number, add new card verify, market search) are moving to dataEngine.getUserInfo(), getUrl() and the TSM/SE accessors. Leaving this screen on userInfoHelper would split where user state comes from. I'm swapping the receiver for the same calls on dataEngine and keeping the arguments unchanged. I'm not adding an adapter or keeping the helper in parallel. The other screens are converging on dataEngine, so a wrapper would only hide the inconsistency.

I still need to check three things. First, that dataEngine is reachable from UPActivityBase. Second, that its getUrl(key, flag) resolves the same value userInfoHelper returned. Third, that getUserInfo() can't be null at that point, because the old code assumed it wasn't. If userInfoHelper has no other users in this class, the field may become dead. A test should confirm that the password-status request still carries the user's CHSP ID, and that both help entry points open UPActivityWeb with the same bindcard error URL as before.